Updating the labels of an existing helpdesk dynamic field fails when the stored field has a label in a language the incoming field does not. The update should keep going and refresh only the labels that match. It also should not change the incoming bean's own label map.

Right now the code takes the label map straight from getDynamicFieldBean() and walks the existing dynamicFieldBean's labels. For each one it removes the entry keyed by String.valueOf(idLang) and calls getValue() on the result. If the incoming map has no entry for that language, remove returns null and the cast-and-call throws a NullPointerException, which stops the update. The removal also runs on the live map of the connector's own bean. That strips its labels as a side effect, and the later "Add new labels" step reads from that same map.

I'll work on a new HashMap copy of the labels so the source bean stays intact. I'll also check the removed LabelBean for null and skip the setValue when it's missing, so old labels with no new counterpart keep their current value. Once the matching labels are removed, the copy holds only the labels in new languages, which is what the add step needs.

A test should cover a stored field with an extra language: no exception, that label unchanged. It should also check that getDynamicFieldBean().getLabels() keeps all its entries after the update.